The cashier deep link reads its order id from a query key built by lower-casing "orderId" with the device's default locale. On devices set to certain locales (Turkish, for example) the key comes out wrong, so the order id is never found. The lookup should work the same in every locale.

In getTargetFragment, the query key is produced by "orderId".toLowerCase(), which uses the default locale. Under a Turkish locale the capital I becomes a dotless ı, so the key is "orderıd" rather than "orderid". getQueryParameter then finds no value, and NumberUtils.toInt is handed null. CashierFragment.newInstance is called with whatever toInt returns for a missing value, probably zero, so the user lands on a cashier screen with no valid order. The comment above says links must use the lower-case spelling "orderid", and that should hold regardless of locale.

One option is to hard-code "orderid". I prefer passing Locale.ROOT to toLowerCase, because it keeps the visible relationship to "orderId" that the comment explains and makes the result locale-independent. This requires importing java.util.Locale. A test should set the default locale to Turkish, parse a link with orderid=123, and check that the fragment gets 123.